The UI lambdas, ToggleAction among them, hold their observable state in fields typed with the unclear name x.V_2. The reader cannot tell what these fields are. They should be typed as Compose's MutableState so the contract is readable and consistent across the screens.

ToggleAction keeps a `selected` flag, an `onRemove` callback (the ChannelListEditor), the channel `line`, and a `state` field typed as x.V_2. The constructor takes that same type. Elsewhere the same type is read through getValue() and the result is cast to a String or a Boolean. An example is the lastEntered check in ChannelListPage. That is the behaviour of Compose's MutableState, and probably the holder being created is a MutableState. I am changing the field and the parameter to androidx.compose.runtime.MutableState rather than keeping a local alias. Using the real interface documents the intent, and it matches how ChannelListEditor, ChannelListPage, ProfileListScreen, CategoryHeaderLambda and GroupedListContent are being retyped at the same time.

The value passed into ToggleAction has to type-check as MutableState. If any call site still uses x.V_2 explicitly, it needs a look. Runtime behaviour should not change. A test should confirm that invoking ToggleAction still reads and updates the shared state the same way it did before.